The providers and views still call the old logging and string-comparison helpers: `Log.d` for debug messages and `StringUtils.equals` with CharSequence arguments. The project's utilities now expose these as `Log.debug` and `StringUtils.isEqualSequence`, and every call site across the stockbroking providers, the confirm view and the economic-event adapter needs to move over together. Once the old names go, these files will no longer build. Behaviour has to stay exactly as it is: the same debug messages under the same tags, and the same comparison of deal ids and currencies.

In this streaming provider, every debug message goes through `Log.d(logTag, ...)`. That covers `onLsReady`, `unsubscribeStreaming`, the cached-versus-new request branch, `onReset`, and both branches of the subscribe path. `onPositionClosed` compares `this.dealId` with the incoming `marketId` by casting both to CharSequence and calling `StringUtils.equals`. On a match it resets the long position size, unsubscribes and clears `subscribed`. None of this logic is wrong. The problem is only that the helper names it depends on are being replaced project-wide, so each call has to point at `Log.debug` and `StringUtils.isEqualSequence`.

I rename the calls rather than add a local alias or shim. An alias would leave two ways to log and compare in the codebase, which is what the rename is meant to end. The sibling files, `ShareSellSizeWorkingOrderProvider`, `StockbrokingConfirmProvider`, `StockbrokingConfirmView` and `EconomicEventSectionedListHeaderAdapter`, need the same mechanical edit. So do probably other files I still have to grep for any remaining `Log.d(` or `StringUtils.equals(` on CharSequence. Message text and tags stay character-for-character identical, so anyone filtering logs sees no difference. The explicit `(CharSequence)` casts can stay; they are harmless and keep the overload choice clear.

The main edge case is null handling in `onPositionClosed`. `dealId` may well be null before any position is tracked, and `marketId` could be null too. Whether `isEqualSequence` treats two nulls as equal, and one null as unequal, the same way the old `equals` did still needs a look. If it differs, a null `dealId` meeting a null id would change whether the size resets. The same question applies to currency comparison in the confirm view and to the adapter's section grouping. There, `currentTitle` probably starts null, so the first item must still open a new header. I also need to confirm that `Log.debug` has the same (tag, message) signature and level as `Log.d`.

A test should pin down `onPositionClosed`. With a matching id it resets the size and unsubscribes. With a different id it does nothing. With null on either side it behaves as before. A small check that the first economic event still starts a section at position 0 would cover the adapter.